The composable classes read ComposerKt's invocation key into locals typed with an unclear type, eo3, or into TraceMarker via ComposeTracing.marker. One caption composable and its siblings are inconsistent. They should all read the same holder, typed as Compose's real runtime key type, so the code compiles against androidx.compose.runtime and reads uniformly.

In the caption composable, once composerImpl.R(intValue & 1, (intValue & 145) != 144) passes, the render path stores ch0.a into a local named colorRole typed as eo3. The local is never used afterward. The read exists only to force ComposerKt to load. eo3 is an unclear type with no real meaning. Other composables either use that same eo3 typing or read a separate TraceMarker from ComposeTracing.marker. So one concept is spread across several names and types. I want ch0 to expose the invocation key as OpaqueKey, obtained from ComposerKt.getInvocation(). Every reader should then type its local as OpaqueKey.

For this file, that means importing androidx.compose.runtime.OpaqueKey and retyping colorRole. The local name, the read of ch0.a, and everything after it stay as they are. Sibling composables need the same retyping, and the TraceMarker readers should switch to ch0.a. Removing the unused local would also be an option, but I keep it so the class loading still happens. The project probably has other remaining eo3 users, which still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that ch0.a is non-null and equals ComposerKt's invocation key.